The camera detail test looks up a video-setting slider three times, and each time it spells out the same long cast-and-lookup expression: fetch the adapter view for a row, find the seek bar by its id, and cast it to SeekBar. One of these repeats even wraps across two lines inside a waitFor lambda. This makes the test hard to read and easy to get wrong if the row layout or id changes. I want each slider lookup to read as a short, clear call that takes the settings list and a row number, with no change in what the test checks.

In CameraDetailTest, the video settings test gets its sliders with `(SeekBar) settings.getAdapter().getView(row, null, settings).findViewById(R.id.row_videosetting_seekBar1)`. It does this for row 1 (brightness) and row 3 (hue). It does it once more inside the waitFor lambda that checks the brightness slider goes back to 128 after the defaults button in the footer is clicked. That last one is split across two lines and buries the condition that actually matters.

I'll add a private static helper on the test class that takes the ListView and the row index and returns the SeekBar. Then all three places call it. It is static because it needs no test state. It takes the ListView as a parameter because `settings` is a local in the test method. I'm keeping `getView(row, null, settings)` so that every call builds a fresh row view. That matters for the waitFor: it has to re-read the adapter on each poll to see the new progress, not hold on to a view made before the sync arrived. Caching one SeekBar per row would break that, so the helper must not cache.

Behaviour stays the same. The same rows, the same id, and the same assertions on max, progress, and the setProgress/onStopTrackingTouch calls. No new test is needed. The existing one must still pass: brightness max 255 starting at 128, hue max 360 starting at 180, and brightness returning to 128 after the defaults button.